The image-picker screen talks to the multi-image selector through hand-typed string keys for the max count, select mode, preselected list and returned result. It also passes a bare `1` for the mode. A typo or a key rename in the selector would break picking silently, with no compiler error. The screen should refer to the selector's own declared keys and mode values so the contract is checked at build time.

Right now the screen builds the intent with literal extras: "max_select_count" set to 5, "select_count_mode" set to 1, "default_list" carrying selectedImages when the list is non-empty. In onActivityResult it reads "select_result" back when request code 0x02 returns RESULT_OK with data. Each literal has to match whatever MultiImageSelectorActivity reads internally. The 1 only means "multi" by convention. I'll switch each key to the matching public constant on MultiImageSelectorActivity: EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. The mode becomes MODE_MULTI. I still need to confirm that those constants hold the same strings, and that MODE_MULTI equals 1, so runtime behaviour doesn't change. This matches the wider cleanup replacing raw SDK numbers with Build.VERSION_CODES.

I'm leaving "show_camera" as a literal. Whether the selector exposes a constant for it still needs a look. The replace-not-append handling of the returned list and the cancel path stay as they are. A test should open the picker with preselected images and confirm they come back ticked. It should also confirm that the returned list replaces selectedImages and that no more than 5 can be chosen.